The tag-type picker adapter doesn't build against the current project. It relies on a list helper, `ListObservables`, that is being dropped from the codebase. It also refers to binding fields (`textView`, `rootTextView`) that the item layout's generated binding doesn't expose. The adapter should compile again using the project's standard stream library and the real view IDs, with unchanged behaviour: the name is shown, the checked state is reflected, and row clicks are dispatched.

Right now `TagTypeAdapter.bindItem` sets the tag name and selected state on `ib.textView` and hooks the click on `ib.rootTextView`. `clearAllSelection` walks `items` through `ListObservables.fromList(...).forEach(TagTypeAdapter::clearChecked)`. Neither fits the current setup. The item binding's text view is probably generated as `txtTagType`, so I'll use that. For the click target I'll use `getRoot()`, which every ViewBinding has, rather than guess at a root ID. The sibling adapters (`TagAdapter`, `DesignerViewAdapter`) are moving the same way. For the iteration, annimon's `Stream.of(items).forEach(...)` is already what `SelectIconActivity`, `TemplateFragment` and `TagPresenter` are switching to, so it's the consistent choice over a plain for-loop.

Behaviour should stay the same. The click still goes through `dispatchClick(item, index, v)`. It now lands on the whole row root, which is probably the same view `rootTextView` pointed to; I'll still check the layout XML. The doc comment says `setSelectedPosition` still unchecks the old index after `clearAllSelection`, and nothing here changes that. Other files using `ListObservables` or the old binding names need the same treatment. A test should confirm `clearAllSelection` leaves every item unchecked and that binding sets the text and selected state on `txtTagType`.